The CallbackAdapter class implements several callback contracts under vague or private names. These are TypefaceListener with onTypefaceResolved, MenuPresenterCallback, and com.google.gson.internal.l_2 with a method n(). The contracts they actually stand for are the Material font-apply callback, the appcompat menu presenter callback, and Gson's object constructor. Other classes such as FeatureProvider have the same problem. Because of this, readers can't tell which framework hook each method satisfies. Tools and future edits can also lose track of the real contracts. The adapters should implement the recognisable library interfaces under their real names.

Right now CallbackAdapter is one class switched by `kind`. It claims a long list of interfaces, and several of those are placeholders. TypefaceListener supplies onTypefaceResolved(Typeface). In that method the adapter casts `target` to the material text helper b_2 and calls i(false) only when m(typeface) accepts the font. The interface l_2 supplies n(), which builds an EnumSet from a parameterized Type held in `target`. MenuPresenterCallback and a bare menu.MenuBuilder also come in from a local package. The behaviour is fine. The problem is that nothing ties these methods to the library contracts they mirror: CancelableFontCallback.ApplyFont's apply, Gson's ObjectConstructor.construct, and androidx MenuPresenter.Callback.

I'll switch the implements clause and imports to the real types. I'll rename the overriding methods to apply and construct so the @Override annotations still bind, and move MenuBuilder to androidx.appcompat.view.menu. One option is to keep the local interfaces and just add javadoc. That keeps two names for one contract, and callers that pass this adapter into Material or Gson code would still need a bridge. Renaming in place is cleaner. Method bodies stay as they are.

Other code has to move in step. FeatureProvider also implements l_2 with an n() that returns a new ArrayList, so it gets the same treatment. Every call site that invokes n() or onTypefaceResolved on these objects needs to be updated, and so does every site that types a variable as l_2, TypefaceListener or MenuPresenterCallback. I still need to search the project for those. The old interface files probably become unused and can go once nothing refers to them. The menu callback methods in this class also need checking against MenuPresenter.Callback's real signatures. If the local interface differed, for example in a parameter type, they won't compile until I fix them.

For tests, I want to pin down that behaviour hasn't changed under the new names. construct() on an EnumSet<SomeEnum> ParameterizedType should return an empty set. A raw or type-variable argument should still throw, as the comment says. FeatureProvider.construct() should return a fresh ArrayList on every call. apply(typeface) should trigger i(false) only when m returns true. A compile check over the other implementors will confirm no stray n() overrides remain.